The slide-to-unlock view reports the wrong lock state in several cases. If it is set to unlocked before its first layout, the first draw shows it and reports it as locked. During a drag, any touch position other than x 0 counts as unlocked, so listeners hear a change before the finger lifts. A cancelled gesture leaves the knob stuck mid-track. A rightward jitter of a pixel or two counts as a drag, not a tap. Near the right end the knob jumps backwards before it pins. The state should change only on a real release, and the knob should move smoothly.

Right now the view keeps no separate drag state. onDraw derives mbLocked from mCurryX on every frame: exactly 0 means locked, anything else unlocked, and the listener fires when that flips. ACTION_MOVE writes the raw touch x into mCurryX, so the first move event anywhere but x 0 unlocks the view mid-gesture. The callback then runs from inside onDraw before the user has let go. setLocked(false) writes getWidth() into mCurryX. Before layout that is 0, so the next draw reads the view back as locked.

For the drag problem I will add an mbDragging flag. It is set on ACTION_DOWN and cleared on ACTION_UP. While it is set, onDraw leaves mbLocked alone. The existing snap logic on release then decides the state, and the next draw fires the callback once. I would rather not take the state derivation out of onDraw altogether, because the callback contract, called from onDraw on the UI thread, probably has listeners relying on it. For setLocked(false) I will store Integer.MAX_VALUE instead of the width. Any value past the track pins the knob at the right end, and being non-zero it reads as unlocked, whatever the layout. That value never reaches the nLeft += mCurryX branch, so nothing overflows.

ACTION_CANCEL currently falls through unhandled, so a cancelled gesture can leave mCurryX at some mid-track position. I will clear mbDragging and call setLocked(mbLocked) there. That snaps the knob back to the end matching the state it had before the drag and invalidates the view. On release, the rightward branch now triggers on any mDelX > 0. The comment says a tap is movement under 10 px, so a tiny rightward wobble is wrongly treated as a drag. I will make it mDelX >= 10 so the tap rule applies as described.

The knob geometry has a discontinuity. The knob follows the finger at nLeft = 10 + mCurryX while mCurryX is below nWidth - nSize, then pins at nWidth - nSize - 8. For a 300x60 view with nSize 40, the follow position reaches 269 just below the threshold, then drops back to 252. I will move the threshold to nWidth - nSize - 18. The followed position then meets the pinned one exactly: x 241 gives 251 and x 242 gives 252. I will also update the comment's example so it states where pinning starts.

Tests should check three things. First, an unlock set before the first layout draws as unlocked; probably no callback fires, since setLocked presumably updates mbLocked itself. Second, a draw after DOWN and MOVE still reports locked. Third, the listener hears only the transitions produced by releases. I also want a cancel case that returns the knob to its prior end, and a small rightward release handled as a tap. The comments on onDraw, ACTION_MOVE and ACTION_UP need rewording to describe the new behaviour.